Two spots in the augmentation screen have small readability issues. In the shape picker's scroll callback, the incoming ratio is copied into a second local name that adds nothing, so readers have to track two names for one value. The FileProvider lookup for the captured image uses a labelled reference to the activity where a plain one would do. I want both tidied so the code reads cleanly, with no change in behaviour.

In onScrollToLastElement, the PickerLayoutManager listener assigns ratio to a local progress and then uses progress everywhere except the final visibility check. That covers computing reversedProgress, which is multiplied by the shapeList height, and the setValues calls on shadeList, shadeLabelTxt, selectedShade and selectedShapeLabel. The final visibility check on shadeGroup already reads ratio directly, so the callback mixes both names for the same Float. I'll drop the alias and use ratio throughout. The comment already talks about "the ratio", so it stays accurate. The arithmetic is unchanged: the views get the same alpha-like value and the same offset, and the group is still gone only when ratio is exactly 0f.

In the image-file code, FileProvider.getUriForFile takes this@AugmentationActivity as its context. A bare this is only equivalent if that call sits directly in an activity member and not inside a lambda with a receiver or an anonymous object. I still need to confirm the enclosing scope before simplifying, because if it is nested, this would resolve to something else and the call could fail to compile or pick the wrong context. The authority string and file argument stay as they are. No other code needs to change. Since behaviour is meant to be identical, the existing behaviour is what to pin down: the shade views' values and offset across ratios from 0 to 1, and a valid content URI for the file.